Verifying an ID card through ID_YanZheng can give misleading results. If the step after card reading fails and throws, readCard still reports the card reader's success code. Also, a result from an earlier verification can carry into the next call. Each call should report only its own outcome, so that callers never treat a failed read as a success.

Today ID_YanZheng fills in a resultModel field that it does not recreate at the start of each call. So whatever an earlier verification left in it can leak into the next result, at least on paths that do not overwrite every field. I'll build a fresh ResultModel at the top of the method so each call starts clean. That is simpler than going through every branch to reset fields. Inside readCard, the return code comes from NfcIdentify.GetIDCardData. The block that follows, which probably does decryption and builds IDDataAll with ByteUtils.concatArrays, catches any exception and only prints the stack trace. It then returns the original code, which can be 0 even though IDDataAll was never built.

I'll set result to -1 in the catch so a failure there can't pass for success. I'll also note -1 in the Javadoc. Callers that check for 0 will then see the failure. Any caller that switches on specific codes still needs a look, to make sure -1 doesn't clash with a code GetIDCardData itself returns. A test should force that processing step to throw and expect a nonzero result. A second test should run two verifications one after the other and check that nothing from the first result shows up in the second.